The abstract fragment that hosts the study screens is named AltaVoFragment, which does not say what it does. Give it a name that describes its role as the study-screen host. Every user of it, including its nested HostCallbacks interface, should keep compiling and behaving as before.

AltaVoFragment is the abstract base that StudyFragment extends, and StudyFragment also implements its HostCallbacks. It swaps in the deck list or card list and wires itself in as their callback. Its nested HostCallbacks interface is what supplies the user info, last location and AI-deck flag. The name doesn't match that role, so I'm renaming the class to StudyHostFragment in the altavo package. I'm not adding a typealias or a thin subclass, because that would just keep the unclear name around.

Every reference has to move along with it: the class declaration, the self-qualified this@AltaVoFragment callback assignments, StudyFragment's supertypes, the listener field in StudyPrepViewModel, the ServiceFactory import, the anonymous hostCallbacks object in StudyCreateFlashcardActivity, and the test helpers, including the reflective Proxy in the deck list test. Behaviour stays the same. Compiling plus the existing view-model and deck-list tests should pin that down. Any string or XML references to the old name probably still need a search.